The consent-flow code uses misleading variable names. In ModeActivity, a field holding the ConsentManager is called `consentForm`. A copied CheckState is called `oriState`. Elsewhere a FormInstance parameter is called `consentManager`. I want names that match what each thing actually is, so readers don't confuse manager and form. Behaviour stays the same.

In ModeActivity the click handling disables the view and builds a CheckState, then calls `deactivate()` on it and makes a copy. It then fetches the ConsentManager from `AppContext.get(this)`, calls `reset()`, and calls `requestConsentInfoUpdate` with the copy and two fresh ModeCallbacks. The field holding that manager is named `consentForm`, which suggests a form object. Meanwhile `PendingShow.onComplete` takes a FormInstance under the name `consentManager`. The two names are effectively swapped. `oriState` is also unclear, since the copy is really the state handed to the request.

This is purely a rename: `consentForm` becomes `consentManager`, `oriState` becomes `requestState`, and the FormInstance parameter in PendingShow becomes `form`. I'm not restructuring anything, because nothing here is broken except readability. The field is private, so other files shouldn't reference it, but I'll still grep for it. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.